The helper that loads the project list has a name, and the parser has comments, saying the JSON comes from an app asset file. It actually comes from the projects file downloaded to external storage. The naming and comments should match, so readers stop hunting for a bundled asset.

Today JSONProjectsParser calls Constants.readStringFromAssetFile and keeps the result in a variable called assetText. Its class and constructor comments also speak of an asset file. The comment in Constants says the method reads the downloaded projects file from external storage and ignores both arguments. So the name misleads. Anyone debugging a bad project list would look in assets, where nothing relevant is. I'll rename the method to readProjectsFile, rename the local variable to projectsText, and rewrite both comments to say "downloaded projects file".

I'm keeping the unused Context and file-name parameters. Dropping them would widen the change, and callers such as TestApp.synced pass null while MainActivityTest passes an activity. Behaviour stays the same: line breaks are dropped, and a missing file yields "" instead of an exception. Every caller must move to the new name. That includes TestApp and MainActivityTest, and I still need to search for any others. The existing tests pin this down: a fresh setup reads "[]" and yields an empty projectsList.